The collage code still reaches into the photo selector module's `ScreenUtil` for general helpers. `StickerManager` uses it to delete a downloaded sticker's folder, and other classes use it for asset checks, screen width and installed-app checks. That ties the collage module to a class it should not depend on. `StickerManager` also calls the sticker storage with the older read/write accessor names rather than the storage's current interface. Sticker behaviour should stay exactly the same after this cleanup: loading the archive, saving it, clearing it and deleting downloaded sticker folders.

Right now `StickerManager` imports `com.velritia.photoselector.image.ScreenUtil` only for one call, `ScreenUtil.deleteRecursive(file)`. It makes that call in `deleteSticker` when a sticker has a folder under `storage.getPath()` and that folder exists. Its archive handling goes through `this.storage.read(ARCHIVE_KEY, new StringArchiveCodec())` and `storage.write(...)` in four places: `loadArchive`, the synchronous save, the queued save inside the try/catch that reports to Crashlytics, and the clear path that writes an empty string. The goal is to drop the photoselector import and use collage-owned helpers instead. The same move is happening in `FontUtils`, `ComposeSizes` and `PromoteDialog`, which switch to `DensityUtil`. It also means matching the storage accessors. I expect the cache type now exposes `get`/`put` in place of `read`/`write`, but that still needs a look before I rely on it.

For the folder delete I use `AssetUtils.deleteDirectory(file.getAbsolutePath(), true)` from `com.velritia.collage.util.common`. It is already a collage utility, so I don't have to copy a recursive delete into `StickerManager`. The `true` flag probably means the directory itself is removed along with its contents, which is what `deleteRecursive` did. I need to confirm that. If the flag only clears the contents, an empty folder would be left behind and `file.exists()` would stay true. The existence check and the path built from `getPath()` plus `folderName` stay as they are. `PIPResInfo` is moving from `getRootPath()` to `getPath()` as well, so the sticker code already uses the form the other managers are adopting.

The archive calls change only in name. The codec, the key, the null check in `loadArchive` and the try/catch around the queued save all stay the same. A test should save a non-empty sticker list and reload it through `loadArchive`. It should also check that clearing stores an empty string, and that deleting a downloaded sticker removes its whole folder, including the folder itself, from disk.